The keyboard handler keeps its global layout listener attached after the screen pauses, and every pause reports the keyboard as closed even when it was never open. Pausing should stop keyboard tracking, report a close only if the keyboard was open, and tracking should resume cleanly.

On ON_PAUSE, unsubscribe() currently calls listener.onKeyboardClosed() unconditionally. It never removes the global layout listener from targetView's view tree observer. The old comment gives the reason: if the listener were removed while the keyboard was up, nothing would ever report that it closed. Leaving the listener registered has its own cost. A paused fragment keeps getting layout callbacks. An extra close event also goes out on every pause, whether or not a keyboard was showing.

My plan is to remove the listener in unsubscribe() and rely on subscribe() re-adding it on resume; I still need to confirm that subscribe() does this. I'll report a close only when isKeyboardOpen.compareAndSet(true, false) succeeds. That takes care of the old worry: a keyboard left open is reported closed at pause. If it is still up after resume, the first layout pass sees it and reports it open again. The layout callback probably has to flip isKeyboardOpen with the same compare-and-set, and that still needs checking. Tests should cover four cases: no close callback when pausing with the keyboard down, exactly one close when pausing with it up, no layout callbacks after pause, and a reopen event after resume.